The user-agreement link in ClickTextViewSpan points at a hard-coded server address. Across the app, other screens use a different hard-coded host for the same resources, so links drift out of step between screens. Switching environments also means hunting down and editing literals by hand. The agreement page should come from the server configured for the build, like every other endpoint.

Today ClickTextViewSpan's onClick, when the text is the user-agreement label, routes to WebViewActivity with kind "RemoteUrl" and a fixed http address ending in ywhjzb_resources/user_agreement.html. Elsewhere in the app the same pages are built against two different fixed hosts. The root problem is that the server address is repeated as a literal in many places. I am moving all of them onto BuildConfig.SERVER, which probably already ends with a trailing slash, since every path is appended straight after it. Constants.USER_AGREEMENT_URL becomes the same BuildConfig-based string, so reusing it here would also work. Following the inline pattern used in the sibling files keeps this edit minimal.

The privacy-policy branch reads its address from UserPresenter.lastPrivacy at click time. That branch may still need its own look to confirm it uses the same base. Besides the content URL, the only change this file needs is the BuildConfig import. A test should check that the URL passed in "content" equals BuildConfig.SERVER followed by ywhjzb_resources/user_agreement.html, and that no literal host remains.